The route-detail view model builds its scheme step list in a local variable called `ss`. Nothing about what it holds shows in that name, and it makes the step-building logic harder to read and review. Similar cryptic or misspelled names exist elsewhere in the project. Give the local a descriptive name, as part of a naming cleanup that leaves behaviour unchanged.

The function sets `busPath` and `routeResult`, then reads the steps from `busPath.value!!.steps`. It fills an `ArrayList<SchemeBusStep>` called `ss`: a start marker first, then, for each bus step, a walk entry (only when the walk distance is greater than zero), a bus, a railway and a taxi entry when each is present, and an end marker last. It then assigns the list to `steps.value`. The logic is fine. Only the name hides what the list is. I'll rename it `schemeSteps`. It can't be just `steps`, because that would shadow the `steps` LiveData the list is assigned to.

The rename changes no behaviour. Entry order, the zero-distance walk filter, and the start and end markers all stay the same, so existing tests or UI checks on the step list should still pass. The same cleanup covers other unclear or misspelled names in the project. Of these, `busLIneList` on the serializable `BusStation` needs care. Every reference, such as the one in `BusStationAdapter`, has to change with it. Since the class is `Serializable`, renaming the property could probably also break any stored or serialized data keyed on the old name, so that still needs a look. A test only needs to confirm that a path yields the same sequence of flagged entries as before.